The app's helper object is imported from several different packages depending on the file, and its logging calls go by many names (log, logD, logE, logi, logInfo). This makes it unclear which helper is current and easy to call the wrong one. Every caller, starting with the sync data service, should use one shared helper with a single consistent way to log.

Right now SyncDataService imports AppUtils from base.util.ext and logs its onCreate, onStartCommand (including intent.toString()) and completion steps with AppUtils.log. Other files pull an AppUtils from common.util.ext, util.common.ext or common.util.ktx and use other names for the same debug logging. I am moving to a single object, app.util.AppUtils. It exposes logEvent for debug output and loge for errors, and both default the tag to the receiver's simple class name. Keeping several copies and aliasing the old names would leave the inconsistency in place, so I repoint the import and rename the calls instead.

The messages in this service stay as they are. Because the calls pass no tag, the tag comes from whatever `this` is at each call site. In onCreate and onStartCommand that is the service. In the completion block it is probably a lambda or scope receiver, so I want to check that tag. The service also calls AppUtils.onSyncFinished(), and another file calls addCalendarEvent. Neither is on the new object yet, so they still need a look: either they move in or those call sites need another home. At minimum, the build should compile, and a check should confirm that each log goes to the expected tag.